The crash-report prompt activity still looks up its layout and message string through the separate per-type resource holder classes. Other activities now go through the single generated resource class. This one should do the same, so resource references stay consistent and the per-type holders stop being needed.

Right now ExCatchActivity imports app.res.Layouts and app.res.Strings. It inflates the dialog with Layouts.activity_ex_catch and reads the prompt text with Strings.excatch_dialog_message. The sibling ExCatchLogActivity is moving to app.res.R, using R.layout.activity_ex_catch_log. If this activity keeps the old holders, the codebase is left with two parallel ways to name the same resource ids, and any later removal of Layouts or Strings would break it. I'll switch both references to R.layout.activity_ex_catch and R.string.excatch_dialog_message and drop the two old imports. The lookup of the message view still goes through Ids.excatch_dialog_message, and that stays as it is. The setFinishOnTouchOutside(false) behaviour does not change either.

It's simpler to point straight at R than to add another wrapper. The only new wrapper (a Strings class under app.ids) covers share-chooser ids, not this one. The check is that R really defines both names. Then a quick launch of the dialog should confirm the layout inflates and the message text, with its clickable span, still renders.